The Swing UI code in the main bulletin frame sets fonts everywhere with a bare numeric style, `new Font("Tahoma", 0, 11)`. A reader has to know that 0 means plain, and the other frames and panels being cleaned up at the same time use named constants. I want every font in the main frame to use the named style constant so the intent is obvious and the code matches the rest of the UI. Nothing visible should change: the same Tahoma 11-point plain font everywhere, with the same layout, bounds, text and listeners.

In `TMBulletinCDMainFrame.jbInit`-style setup code, every component gets its font through `new Font("Tahoma", 0, 11)`. That covers the frame itself, `panelTop`, the `cb_heap` combo, the labels `jLabel1` through `jLabel11`, the search fields (`eb_mark_ApplicationNo`, `eb_mark_Name`, `eb_mark_Holder`, `eb_mark_Attorney`, `eb_mark_NiceClass`, `eb_mark_Goods`), the two buttons `btn_searchTrademark` and `btn_clear`, `lblRecordCount`, and the text panes `tp_hitBox` and `tp_note1`. The literal 0 is the style argument, and in `java.awt.Font` a style of 0 is `Font.PLAIN`, so the UI already renders plain text. The problem is only readability. A bare 0 gives no hint of what it means, and someone maintaining this could easily read it as a size or a flag they don't understand.

The fix is to replace each style literal 0 with `Font.PLAIN`. Because `Font.PLAIN` is the constant 0, the resulting `Font` objects are identical, and rendering, layout and metrics stay the same. I'm leaving the family name and the size 11 alone, along with every `setBounds`, `setText`, tooltip and listener. This frame already calls `new Font(...)` unqualified, so `java.awt.Font` must be imported here and no import change should be needed. I'll confirm that when I compile.

I did consider pulling the repeated Tahoma/plain/11 font into a single shared field, or a helper that every component uses. That would remove the repetition, but it's a larger structural change. It would also hide the per-component calls that a GUI builder probably expects to find inline. The other frames and panels in this cleanup take the same literal-replacement approach: the trademark information panel, the internal frame, the administration frame and the list frame. Staying consistent with them matters more here than deduplication.

A few other cases deserve a look. Some places use other magic numbers too, for example horizontal alignment given as integers in the trademark information panel, which is being switched to `SwingConstants.LEFT` and `CENTER`. In this frame, `jLabel8`, `jLabel10`, `jLabel11` and `lblRecordCount` already use `SwingConstants`, so nothing else needs converting. I need to make sure I only touch the style argument and never the size argument 11, since a blind text replace of ", 0," could hit something unrelated. `BorderFactory.createLineBorder(Color.blue, 1)` and `Rectangle` coordinates with zeros must stay as they are. In particular, `lbl_logo` is placed at (-20, 0) and zeros like that are positional.

Some of the other files in this cleanup need an import added. The list frame gains `java.awt.Font` because it previously used only the fully qualified name. I should check that every file I touch compiles. The shared comment explaining "style 0 is Font.PLAIN" can then go away, as it does in the trademark information panel, because the constant makes that explanation unnecessary.

For testing, a behavioural assertion is enough. After constructing the frame, a test should check that each component's font has family "Tahoma", `getStyle()` equal to `Font.PLAIN`, and size 11, and that `isPlain()` is true. Running the same check against the old code should pass as well, which shows that the refactor really is behaviour-neutral. A quick visual check of the main window will confirm nothing shifted.